The More tab's view model is named NavigationController. The name suggests a component that drives navigation, but the class only loads the tab's account header and menu items. That misleads anyone reading the fragment or the DI module. The class should be named for what it is, the More tab's view model, with no change in behaviour.

Today MoreFragment gets a NavigationController through Koin's viewModel() delegate. It observes its account and items LiveData and calls load() in onResume and again after logoutViewModel reports loggedOut. The class's own doc says it loads the account header and the menu for the selected studio and sign-in state. That is a view model's job, not a navigation controller's, so the name is the whole problem. I'm renaming the class to MoreViewModel. I'm not wrapping or aliasing the old name, because it is only worth keeping if something else depends on it.

The rename spreads further than this fragment. The Koin definition object has to be renamed and its constructor call updated, since it builds the class from GetMoreTabItems and GetMoreUserState. The appModule registration and its comment change too. In the fragment I rename the property and every call site, leaving the observers and load timing exactly as they are. Other references, such as tests and imports, probably exist and still need a look. A test should confirm that Koin resolves MoreViewModel for the fragment and that loading still fills in account and items.